The permission helper classes for our activities, including the login screen's location check, cast the activity to Context before asking PermissionUtils whether permissions are held. The cast and its import add clutter. Remove them everywhere, keeping behaviour identical.

Right now requestLocationPermissions in LoginPermissions calls PermissionUtils.hasSelfPermissions with (Context) target. That cast is the only reason android.content.Context is imported. LoginActivity is an activity, so it probably already is a Context, and the cast adds nothing. The same call shape appears in AddDevicePermissions, WifiListPermissions, UserInfoPermissions and WarrantyAddPermissions, so I'll clean them all the same way. I'll pass target directly and drop the import. The next call, shouldShowRequestPermissionRationale, already takes target uncast, and it can stay as is.

One thing I still need to check: if hasSelfPermissions had an overload that also accepted the activity type, removing the cast could pick a different method. I'll confirm that only the Context version fits. I'll also make sure nothing else in each file uses Context before removing the import. The branch into startLocation, the rationale, or the request should not change, so a compile plus a quick granted/denied check on the login screen should be enough.